The notice screens name their text by role (LargeTitle, Title3, Headline, Subheadline, Caption, Caption2) with a weight, but TextStyles cannot build a style from those names. Title3 has no matching size at all. Those screens need these styles so their typography matches the rest of the app.

TextStyles already builds role-based styles. createTextStyle pairs a role's size and line height with Roboto Flex at a given ShapeToken weight. defaultStyleFor calls it at ShapeToken.BODY, and createBodyStyle uses the default font family. All of these take the existing role type, which probably has no Title3. The new TextRoles enum carries fontSize and lineHeight in sp and adds Title3 at 20/25, so I am adding parallel entry points that read those fields. I am not extending the old role type, because other callers depend on it. Each entry point builds the TextStyle the same way as the helper it mirrors: packFloat with what is probably the sp unit constant, zero letter spacing, and the same constructor flags. The ColorRoles weights are ShapeToken subclasses, so they pass straight through.

A test should check that each role's fontSize and lineHeight come through in sp, and that Title3 works. It should also check that plainStyle equals style at BODY, and that the compact variant keeps the given weight while using the default font.